The order list shows each order's total as quantity times unit price, but it often displays floating-point noise, such as long trailing fractions, instead of a clean amount. The total should be exact and readable, because users are looking at money.

In OrderAdapter's getView, the quantity is parsed from "order_num" as an int and the unit price from "order_commodity_price" as a double. The total is then computed as num * price in double arithmetic and set on totalText by string concatenation. Binary floating point cannot represent most decimal prices exactly, so the product can come out slightly off. Double's default toString can also switch to scientific notation for large values. Either way the user sees an ugly or confusing figure.

I'll compute the total with BigDecimal. BigDecimal.valueOf(price) goes through Double.toString, so a parsed price like "19.9" becomes exactly 19.9 and not its binary approximation. Multiplying by BigDecimal.valueOf(num) keeps the result exact, and toPlainString avoids exponent notation. A cleaner option would be to build the BigDecimal directly from the price string, but I'll keep the existing parse to stay minimal. A test should check that a price like 0.1 with a quantity of 3 displays exactly 0.3.